The station details screen no longer builds against the current APIs it depends on. Its view model reports the auth state through a function rather than a property, and the location event is reached through a getter. One-shot navigation events such as pay at pump, pay inside, the QSR menu and alert, and the location-access dialog are probably now consumed through a fragment-level helper rather than on the event itself. The screen should compile again and behave exactly as before: same navigation, same favourite-icon flip for authorized users, and the same visibility for the feedback button.

Today the fragment wires its one-shot events in onCreate by calling consume directly on each event, such as viewModel.openPayAtPump.consume(::openPayAtPump). It reads viewModel.locationEvent as a property to feed viewBinding.location, and it compares viewModel.authState against AuthState.AUTHORIZED in two places. The view model exposes auth state through getAuthState(), which now reads authSessionManager.authState. So the property-style access in the fragment is probably what breaks the build. The consume calls most likely need to go through a helper on the fragment or its base, taking the event and the handler. I still need to confirm that signature in LocationAwareFragment or its parents. I also need to check that locationEvent is reachable as getLocationEvent() from here.

The fix is to call the APIs as they exist now. I use consume(event, handler) for the five consumed events and viewModel.getLocationEvent() for the location observer. Both auth checks switch to viewModel.getAuthState(). I leave the receive-based events (openHardGeoRest, openSoftGeoRest, openSurveyEvent and the others) alone, because their form has not changed. The alternative would be adding an authState property to the view model so the fragment stays as it is. I won't do that, since getAuthState() is already the view model's public surface.

Behaviour must stay identical. The favourite toggle still flips the icon only for AUTHORIZED users, because station.isFavorite is the state before the toggle, and unauthorized users keep the current icon. The feedback button's visibility is still decided once, when the view is created. A test should check that each consumed event triggers its handler once. It should also check that the icon flips only when authorized, and that btnGiveFeedback is visible for AUTHORIZED and hidden otherwise.